Typing in the search box on the video and folder lists can wipe out a load that is still running. Each keystroke cancels everything the view model is tracking, not just the previous search, so a list that is still loading never arrives and the screen stays empty or stale. A new search should cancel only the earlier pending search and leave the running load alone. The same fix is wanted in the music, APK and archive screens.

Right now searchVideos and the bucket search each start a 100 ms Observable.timer that runs filterVideos or filterBuckets. Before adding the new timer they call disposables.clear(). That does keep only the latest query, but clear() disposes every subscription in the composite. Probably that includes the media load started elsewhere in the view model, so a quick keystroke during loading kills it. The existing comment already admits this. The cancellation is simply too broad. I could give searches their own CompositeDisposable, but a single Disposable field is enough, because only one search can be pending at a time. I'll keep a pendingSearch field initialised to Disposable.empty() so the first search has something harmless to remove. On each search I call disposables.remove(pendingSearch), which disposes it, then store the new filter and add it. The filter stays in the composite, so clearing on teardown still covers it. Both search methods share the field, so a video search also cancels a pending bucket search. That seems acceptable.

CompressedFilesViewModel, ApksViewModel and MusicViewModel use the same clear-then-add pattern, so they get the same change, and their comments need updating too. A test should start a load, fire a search before the load finishes, and check that the list still arrives. It should also fire two quick searches and check that only the second query filters.